The static accessor on SuspendedNotablyBirdcage that hands out the application context is named `a()`. That name says nothing, and it shows up at dozens of call sites: URI authority checks, preference reads and writes, broadcast intents, and request URL building. Anyone reading `LocalizedStrings.resolve(SuspendedNotablyBirdcage.a(), ...)` has to look up what `a()` returns. The accessor should be called `getAppContext()` so every call site states its intent. Behaviour must stay exactly the same.

Each of the four authority checks here (`isExternalStorageDocument`, `isDownloadsDocument`, `isMediaDocument`, `isGooglePhotosDocument`) resolves a string resource through `LocalizedStrings.resolve`. The context passed in comes from `SuspendedNotablyBirdcage.a()`, and the result is compared with `uri.getAuthority()`. The logic is fine. The problem is only that `a()` hides the fact that it returns the application context, and the same opaque call appears in StatusCheckTask, StepRunner, PlaybackStats, SoundLinkTask, SongMatch and probably more files.

I'll rename the accessor itself to `getAppContext()` and update every caller in one pass. I won't leave `a()` as a deprecated alias, because that keeps two names for the same thing and lets new code keep using the bad one. I also won't pass a context into these static helpers as a parameter. That would change their signatures and reach well beyond a naming cleanup. Each call site keeps its argument order, its resource id and its `.equals(uri.getAuthority())` direction. The constant-first comparison still returns false rather than throwing when the authority is null, and that stays unchanged.

The main risk is a missed caller, which the compiler catches once `a()` no longer exists. Reflection, ProGuard keep rules or XML that refer to the method by name would not be caught that way, so those still need a search. For tests, I want to confirm that each `is*Document` helper still returns true for its matching authority and false for others, including a null authority. That, together with a clean build, pins the rename down as purely cosmetic.